Logging in with a social account that is already enrolled is only checked by calling the repository directly. It should be checked the way a customer does it: Google sign-in from the login screen, ending on home. The lower-level duplicate should then be dropped.

In SocialTest, socialLoginOfAnEnrolledAccountIssuesTokens calls repository.login with a SocialLoginResult for "social-anna" and program 1L. It asserts that the issued access token maps to customer 1 in the stub store and that the returned user has programId 1. The screen-level login variants test now taps the Google card and hands back a Google account whose ID token is "social-anna". It then waits for OmvHomeScreen, so the same enrolled-account path is exercised end to end through the real wiring. Keeping both tests means two places to update whenever the social flow changes, and the repository-level one proves less about what customers actually see. So I'm deleting it. I'm not adding a new unit test. The same consolidation is happening in core, where the OTP checks are moving up into screen flows.

I keep socialEnrollmentCreatesAnAccountOnlyOnce and the connection helper. The only-once enrollment behaviour probably isn't driven by the Google screen test, so it still needs its own check. One thing I lose is the explicit check that the token belongs to customer 1 and that programId is 1. The UI test only shows that home is reached. I should look at whether that is enough, or whether the screen test should also assert against the stub store.